In the text editor and the photo-tap dialog of FrameDetailActivity, the listener classes carry names that do not match the buttons they serve. The textures button uses a "stickers" listener, the color button uses a "shapes" listener, the flip button uses an "export" listener, and the replace-picture button uses a "settings" listener. The enum that picks the direction for flipBitmap is called ExportMode, but it only chooses a flip axis. These names mislead anyone who reads or changes the code. The wanted outcome is that each class is named for what it does, with no change in behavior.

Today flipBitmap takes an ExportMode. Ubhais makes it scale y by -1, and Aaadis makes it scale x by -1. Any other value, including null, hits the else branch and returns the source unchanged. In the text-editor setup, texturesButton is wired to ShowStickersClickListener and colorButton to ShowShapesClickListener. In the photo dialog, flipBtn gets ExportPhotoClickListener, which decodes tempBitmap, flips it with Aaadis and hands it to SaveBitmapTask. replacePictureBtn gets OpenSettingsListener. So the problem is naming, not behavior: a reader tracing the color button lands in a class named for shapes, and "export" hides a flip-and-save.

My plan is to rename rather than rewire. I introduce a small enum whose name says it is a flip direction, keeping the same two constants, Ubhais and Aaadis, so flipBitmap's branches stay as they are. I rename the four listener classes after their buttons and keep their fields and constructor signatures, so every call site only swaps the class name. The flip listener gets the name FlipAndSaveClickListener2. The "2" suffix is probably there to avoid clashing with an existing class, and I still need to check that.

I also need to look at what else changes. Every other reference to ExportMode, and to the old listener names anywhere in the project, has to move over. The flip listener's call into flipBitmap has to pass the new enum. The old ExportMode type may still be used elsewhere, which needs checking before anything is deleted.

For tests, I want to pin two things. First, flipBitmap with Aaadis mirrors horizontally, Ubhais mirrors vertically, and any other input returns the very same instance. Second, each button still triggers the same listener behavior it had before the renames.